In the search filters, room types are a checkbox list just like property types. Checking or unchecking one should save or drop that filter for the device, and the filtered search should then narrow to matching properties, exactly as a property type does. Today the room-type list keeps its own separate copy of the row and request handling, so it can drift from the property-type list. I want room types to behave the same as property types, sending their own filter kind. I also want a search test showing that a saved room type narrows the results.

PropertytypeAdapter binds each row's checkbox and, on a check change, posts an add or a delete request. The body carries device_id, the id taken from the checkbox text, and a filter_type that is hard-coded to "ptype_filter". It reads the answer back from the array under that same key in data. RoomtypeAdapter is a near-copy of this class: its own inflation, view holder, listener and two Volley requests. The only real difference in meaning should be the filter kind. Keeping two copies means every fix has to be made twice.

I'd rather make the filter kind a value the adapter holds than keep two classes. PropertytypeAdapter gets a final filterType field. The public constructor keeps its signature and passes "ptype_filter", so existing callers don't change. A package-private constructor takes the type. Both the request's filter_type and the response key read from filterType. That keeps the request and the response key in step. RoomtypeAdapter then shrinks to a subclass that calls super with "rtype_filter". Its RoomtypeModel list has to become a list of PropertytypeModel, because the parent's list is typed that way. A small rows(...) helper does this, carrying each room type's name and id over. I need to check that the name and id end up in the fields the parent's onBindViewHolder reads. The parent's holder already uses chek_roomtype_id, so the property-type row layout probably has the ids the room-type rows relied on. I should confirm the layout choice still looks right for room types.

For the test, I'll extend the filtered-search case and rename it to cover both types. After the property type and the 50–150 price range narrow the results, clicking the second room-type row should cut them to "Pine Ridge Cottage" only. While touching the tests, I'll move the ShadowGeocoder config up into AppTest so every test uses it.